The preview screen that exports words to an Excel sheet still names things as if it produced a PDF. The field that holds the exported file's name, which is the table name plus ".xls", is called as though it were a PDF name, and so is the URI passed to the viewer intent. This misleads anyone reading or changing the export code. The names should describe the Excel file they actually refer to, and the export, save path and open-file behaviour should stay exactly as they are today.

In PreviewActivity, initData sets pdfName to the table's name from queryTableById plus ".xls". The export step joins the cache path, "/jnbzh/" and pdfName into excelFilePath, deletes any old file there, and then writes the sheet. The open step builds insidePDFUri with FileProvider.getUriForFile and passes it to the intent with the MIME type from MapTable.getMIMEType. Nothing in this flow deals with PDF. The names probably come from earlier PDF-export code and were never renamed, and they now clash with the nearby excelFilePath, sheetName and colNames.

I'll rename the field to excelFileName and the local URI to excelUri, matching the existing excelFilePath. I considered dropping the field and building the name inside the export method. I'm not doing that, because the comments tie the name to initData, where the table is looked up. It is a plain rename, and the same value flows through the same places. The field is package-private, so other classes in the package could use pdfName. I still need to look across the project for that.

A test should confirm that the export still writes "<table name>.xls" under cachePath/jnbzh, deletes the earlier file first, and opens it through the "fileprovider" authority with the same MIME type. The comments about the file's naming and deletion stay accurate and need no edits.